The detail screen no longer builds. The anime and episode models, the view binding, the site config and the shared helpers have settled on a new set of names, and this activity still uses the old ones. For example, it still reads an anime's link and image, an episode's watched flag, the old image view id and the server base URL. Please bring the screen in line with those names so the project compiles again. Nothing should change for the user: the detail page, the favourites, the watched markers and the watched-episode counter must work exactly as before.

Right now `DetailActivity` talks to its collaborators through names that no longer line up with them. It passes itself to `getAnimeExtra`. It reads `anime.link` and `anime.image`, and on episodes it uses `link` and `watched`. It calls `setGridLayout` as a method on the RecyclerView and loads the poster into `binding.imgItem`. It rebases the detail URL onto `siteParser.configSite.server.baseUrl`. The sibling screens (`RecentFragment`, `GogoRecentFragment`, `GogoDetailActivity`) are being moved the same way. That strongly suggests the models, binding layouts and helpers now expose `url`, `img`, `isWatched`, `itemImage`, a free `setGridLayout(recyclerView, columns)` and a per-site config block. This activity is just one of the places left behind.

The fix is purely at the call sites. I will follow the names the rest of the code already uses rather than add aliases or compatibility getters back on the models. Aliases would leave two spellings for the same field, and the other screens are already committed to the new ones. `getAnimeExtra()` is called with no argument, probably because it now reads the intent of the activity it is called on. The grid setup becomes `setGridLayout(binding.recyclerView, 1)`, matching `GogoRecentFragment`. For the URL base, this screen serves the non-Gogo site, so it should use `configSite.theWatch.urlHome`. That parallels the `gogo.urlHome` the Gogo screens switch to. I should still confirm that `theWatch` is the block that `siteParser` is meant to target.

The behaviour around watched episodes has to survive the rename exactly. In the click handler, the watched-episode total in `PrefsUtil` and `saveCurrentLink` only run when `isWatched` is still false, and the flag is set afterwards. Renaming the field must not reorder those steps, or replays would double count. In `refreshDetails`, each stored watched link still marks only the first episode whose `url` matches, and then breaks. The adapter is still cleared with `clearAnimes` before the list is refilled. `saveCurrentLink` must keep its early return and must pass `anime.url` to `markEpisodeWatched`. The key under which favourites are stored has to be the same value `getWatchedEpisodes` is queried with, so both use `anime.url`. `updateFavoriteIcon` takes `data.url` for the same reason.

Beyond this file, I need to check a few things. `loadImage` must still be an extension on ImageView, since I keep calling it as `binding.itemImage.loadImage(...)`. The `activity_detail` layout must actually have an `itemImage` id. `setupActionBar(this, toolbar, title)` must keep its current signature. Any other screen still on the old names will fail the build the same way and needs the same treatment.

For verification, the first bar is a clean compile. After that, a test should confirm three things. Opening an episode for the first time increments the total by one and records the episode's `url` as the favourite's watched link, while a second tap leaves the counter unchanged. After reloading details, exactly the episodes whose `url` was stored come back marked watched. The fetched detail URL is rebased onto the `theWatch` home rather than any other site's base.